The history post list no longer matches the APIs it depends on. Shared helpers have moved or been renamed: ValueProvider, the load-more listener and the load-more item, the adapter's load-more calls, the task context's callback field, and the activity's post-load hook. The fragment also calls layout-manager constructors without a Context and uses toolbar and swipe-refresh members that are not part of the public API. The screen should compile and behave as before against the current APIs: paging, the end-of-list footer, refresh state, ad setup and the toolbar menu should all keep working. The video and photo history screens need the same alignment.

Right now History_PostFragment targets an API surface the project has moved away from. It imports ValueProvider from app.measurement. It uses LoadMoreListener from app.loadmore and LoadMoreHelper from app.module. It calls taskContext.postCallback.onStart() before queuing the DownloadModelLoader. On the adapter it calls getLoadMoreHelper(), setEnabled, endLoadMore and completeLoadMore. It also relies on three odd members: swipeRefreshLayout.s, toolbar.m(...) and a one-argument LinearLayoutManager(1). These names are unclear, and they are not the standard widget API. The sibling fragments are being moved to the new names at the same time, so this one has to follow or the build breaks.

The cause is a shared rename, not a logic bug, so my aim is a one-to-one mapping that keeps behaviour the same. ValueProvider now lives in app.text. The load-more types now live in app.widget as LoadMoreListener and LoadMoreItem. The adapter exposes getLoadMoreItem() and setLoadMoreEnabled(true). End-of-list becomes showLoadMoreEnd(), and load completion becomes notifyLoadFinished(). On TaskContext, the callback I start before a page load is now pageCache; the video and photo fragments use downloadCache. On the activity, the post-load hook becomes setupAds(), and I keep it behind the same IntentHelper.isActivityAlive guard.

For the widget calls I switch to the documented methods: isRefreshing() on the swipe layout and inflateMenu(R.menu.main_post) on the toolbar. Both read more clearly than the old single-letter members. For the layout manager I use new LinearLayoutManager(getContext(), 1, false), which means a vertical list that is not reversed. The grid fragments get the same treatment: GridLayoutManager gains getContext() ahead of the span count.

I could write thin adapter shims that keep the old method names, but the siblings are being renamed directly. Two vocabularies would only spread confusion, so I map the names directly.

Edge cases stay as they were, and I should keep them that way. In the status handler, codes 520 and 530 both end load-more, now through showLoadMoreEnd(). The default branch still stops the refresh spinner. The error path still shows the error view only when the layout is not refreshing and pageModel is null. The hasNoNext branch still uses ValueProvider.isBlank on the next page. The taskContext cast can still throw ClassCastException, as the comment says. getContext() can be null if the fragment is detached, so I should check that setup only runs while the fragment is attached. That ordering is probably already true, but it deserves a look.

Other code also has to be right for this to build. DownloadListAdapter2 must expose getLoadMoreItem, showLoadMoreEnd and notifyLoadFinished. TaskContext needs pageCache, HistoryActivity needs setupAds, and the app.text and app.widget packages must exist. I also need to check for any remaining callers of the old names.

A test should pin down the paging behaviour. A blank next link should trigger showLoadMoreEnd and must not advance pageNumber. A non-blank link should increment pageNumber and load the next page. A successful load should add the data and call notifyLoadFinished. Status codes 520 and 530 should end load-more. The main_post menu should be inflated after the menu is cleared. The recycler should get a vertical LinearLayoutManager.